The phone-number update screen shows every toast with a bare 0 as its duration argument. That 0 happens to mean "short", but a reader can't tell that without knowing Android's internals. Lint tools also flag it, because the duration parameter expects one of Toast's named duration constants. The same bare literal appears in other activities and adapters across the app. I want every toast on this screen to state its duration with the named short-duration constant, so the code reads clearly and stops drawing warnings. What users see should not change: every message keeps its current text and length.

In UpdatePhoneActivity, every Toast.makeText call passes the integer 0 as its third argument. That covers the password-rule and phone-format checks in the click handler, the wrong verification code in updatePhone, the success and server-error messages after the update request, the phone check in getIdentify, and the "请注意查收短信" and "获取验证码失败" messages in the code-request callback. Android reads 0 as the short duration, so behaviour is fine. The problem is only readability and lint: the parameter is annotated to take a named duration constant, and a raw 0 hides what was meant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not switching any call to LENGTH_LONG, even for the longer messages such as the password-format hint, because that would change what users see, and the aim here is intent, not UX. I also considered a small helper that shows a short toast, which would remove the repetition. But the other activities and the address adapter in the same sweep keep calling Toast.makeText directly with the constant. A helper used on this screen only would be inconsistent, so I'm staying with inline calls.

Edge cases are minimal. The toast that shows root.getString("result") passes a server-supplied string, and that call is unchanged apart from the duration. The toast inside the JSONException catch in getIdentify behaves the same as before. No message text changes. Toast is already imported wherever it is used, so referencing its constant needs no new import. The other activities that carry the same literal, such as AdviserActivity, ReplyActivity, UpdatePwdActivity and WithdrawRecord, plus the address list adapter, get the same treatment so that none of these files keeps a bare duration literal. I still need to search the rest of the project for any remaining makeText(..., 0) calls this sweep might miss.

There is no real logic to test. A useful check is a lint run that no longer reports the wrong-constant warning for these calls. A Robolectric-style test that triggers an invalid phone number and asserts the latest toast has the expected text with duration LENGTH_SHORT would pin down that nothing visible changed.